On the teacher Q&A class list, pulling to refresh when no teacher is logged in leaves the refresh spinner turning forever. Also, when a refresh returns no classes, an earlier error view can stay on screen. Both should settle back to a normal, finished state.

In refresh(), when Constants.teacherInfo is null the method returns at once. The swipe layout has already started refreshing from the user's pull, so nothing ever resets isRefreshing, and the spinner hangs. The fix is to clear srlayout's refreshing flag before that early return. I use a safe call there, srlayout?.isRefreshing = false, because refresh may run before the view exists. I keep the early return itself, since there is nothing to request without a teacher.

In onSuccess, the empty-result branch resizes rv_study_info, clears the adapter and sets the empty_no_data view. It never resets evError, so an error state left by an earlier failed load probably stays visible over the empty view. Calling evError.normal() before returning fixes that. The non-empty path likely needs the same reset, but that is worth checking. A test should cover a refresh with no teacher, where the spinner stops, and an empty result after an error, where the error view clears.